The splash screen misbehaves in several ways. On Wi-Fi it compares version names as plain strings, so version 1.10.0 counts as older than 1.9.0 and a required or newer release goes unnoticed. When the version check returns an error answer with no data, the app crashes instead of telling the user. When the check fails, the progress dialog stays on screen. When the check is skipped, probably for lack of a network, a returning user who has dismissed the hint is left on the splash screen. Each case should end with the user told what happened or moved on to the box-open screen.

In SplashActivity's onSuccess, appVersionResponse.getData() goes straight into appVersion, and appVersion.getUserId() is read at once. A response carrying only an error code and message therefore throws. The right outcome for that case already exists in onFailure: toast the message and call showHint. So when appVersion is null I call onFailure(null, getCode(), getMsg()) and return. That onFailure never dismisses the progress dialog, though, so I add removeProgressDialog() there. It then covers both real network failures and this redirected case.

The comparisons of getAvailableVersion() and getNewestVersion() against localVersion use String.compareTo. That puts "1.10.0" below "1.9.0". I want a small compareVersion helper that splits on dots and compares part by part, with a missing part treated as "0". Within a part, the longer run of digits wins, and equal lengths fall back to compareTo. This orders digit strings numerically without parsing, so it cannot overflow or throw on a long part. It probably assumes the parts are plain digits without leading zeros. A part like "01" or "1a" would compare oddly, and I accept that rather than add parsing.

The branch that starts the check thread does nothing in its else case, probably the no-network path. I add an else-if on noSplashHint that calls gotoBoxOpen(), so a user who has dismissed the hint moves on.

Tests should pin down several things. On Wi-Fi with an installed version of 1.9.0 and an available version of 1.10.0, the APK view intent must start. An error answer must show its message ("服务器繁忙" from the stub), close the dialog and leave layout_hint visible. An unreachable server must also close the dialog. A launch with no connection type must start BoxOpenActivity.